The activity tests currently run under a bare Android Application, so they skip the real app startup and rely on a helper that mimics it. They should run the app's own startup, so that what they exercise matches what users actually launch.

Right now KAuthenticationActivityTest, like its sibling activity tests, is annotated with @Config(application = Application.class). That forces Robolectric to use a plain Application. Because of that, StandinApp checks for a plain Application and then repeats by hand what KoalApp.onCreate does: CommonUtils.init, KztUikitSdk init, and the cert helper. Every test that depends on that copy drifts whenever the real startup changes. If I drop the override, Robolectric probably takes the application class from the manifest, so the real onCreate runs and the copy in StandinApp can go.

Removing the annotation also leaves the Config import unused, so that goes too. The same edit applies across the other K*ActivityTest classes. With real startup, services the app starts outlive a test, so StandinApp.stop should destroy them. A test should confirm the SDK comes up initialized without the manual init and that the authentication flows still pass.